In this class's linkage helpers, every local is named `away`. That covers the cached `Linkage` cell in each call-site method and the `MethodType` each type helper builds. The name says nothing about what the variable holds, and because the same name is used for two unrelated kinds of value, the class is harder to read and review than it should be. I'd like the locals renamed so each one says what it is. Behaviour must stay exactly the same: the same slots, the same bootstrap names, the same method types and the same exception handling.

Every helper here follows one of two shapes. The call-site methods are `invokeNewFrom`, `fetchJsonArray`, `vectorOf`, `privateCallFirst` and `privateCallSecond`, and the bootstrap-handle methods are `tupleHandle`, `globalFetcherHandle`, `vectorHandle` and `privateHandle`. Each reads `Linkage.cells.get(n)`. If the result is null, it stores a value through `Linkage.keep(n, ...)` inside try/catch blocks for `LinkageError` and, for the handle lookups, `ReflectiveOperationException`. It then calls `get()` on the cell and either casts the result to `MethodHandle` or invokes the `CallSite` target with `invokeExact`. The type helpers, `tupleBootstrapType`, `binaryObjectType`, `globalBootstrapType`, `noArgObjectType` and `binaryArrayType`, build a `MethodType` from a `Class<?>[]` and return it. All of these bind their main local to `away`.

The trouble is purely readability. `away` means nothing, and it refers to a `Linkage` cell in one method and a `MethodType` in the next. A reader has to check each declared type to know what is being handled. The fix is to give the two kinds of value two different names: `linked` for the cached `Linkage` cell, since it is the linkage record for a slot, and `type` for the built `MethodType`.

I considered going further and removing the temporaries in the type helpers, so that each would return `MethodType.methodType(...)` directly. That would be a small change in structure rather than just a rename, so I keep the local and only rename it. That keeps the edit mechanical and easy to check. I'm also not going to merge the near-identical bodies of `privateCallFirst` and `privateCallSecond`. The comment there says slots 6 and 8 are deliberately separate call sites, and a rename shouldn't touch that.

There are a few edge cases to get right. Every use of the variable must be renamed: the declaration, the null check, each assignment inside a `try` or `catch`, and the final `get()`. A missed one would fail to compile rather than misbehave, because `away` would no longer be declared, so the compiler catches those. The new names must not clash with anything already in scope. Within these helpers the other locals are `types`, `e` and `err`, plus parameters such as `receiver`, `argument`, `first`, `second` and `selector`, so neither `linked` nor `type` collides. The string constants passed to `Linkage.site` and `findStatic` must stay byte-for-byte the same, including `"\\b]"`, `"new_from()"`, `"fetchGlobal2"`, `"krn"`, `"json_array"`, `"vb"`, `"bootstrapFetcher2"`, `"bootstrap"`, `"bootstrapPrivate"` and `"tupleBootstrap"`. The slot numbers 0 to 8 and the casts in the `invokeExact` calls must also stay as they are, because `invokeExact` depends on the exact static types at the call. The existing comments stay where they are.

The variable is local to each method, so nothing outside this class should need to change. Any remaining reference in the parts of the class I'm not editing would show up as a compile error, and I'll search the file for `away` once I'm done.

For testing, there's no new behaviour to pin down. What matters is that the existing tests for these dispatch paths still pass unchanged. It would also help to have a check that each helper links once and then reuses its cached site, for example by calling `fetchJsonArray` twice and confirming the same `CallSite` is used. The rename must not disturb the caching, and this would show that it didn't.